VisitNotifier builds its place-visit notification through a set of builder, style and manager helpers whose names and fields are hard to read. It also takes its service and environment through types the rest of the geofence code is moving away from. The visit notification should be built and posted with the standard AndroidX notification API. notifyVisit should accept the geofence view contract and report the event through the shared network environment. Users must still see the same title, big-text description, icon, sound, content intent and auto-cancel behaviour, and the reported event must stay the same.

Right now notifyVisit builds the notification through an m_2 builder. It calls e() for the title and passes an l_2 style whose d() sets the expanded text. It assigns the icon through s.icon, the content intent through g, and a 0 through j. It calls g() with the sound URI and c(true), builds the Notification with a(), and posts it with new q_2(context).a(0, ...). I can't read what those single-letter members do with any confidence. Most of them look like the compat builder's setters, but I'll check each one before relying on that.

What each call seems to correspond to: e is setContentTitle, l_2 with d is BigTextStyle with bigText, h is setStyle, s.icon is setSmallIcon, g is setContentIntent, j is setPriority(0), g(Uri) is setSound, c(true) is setAutoCancel, a() is build, and q_2 is NotificationManagerCompat.notify. I'll move to the named NotificationCompat.Builder calls, BigTextStyle, and NotificationManagerCompat.from(context).notify(0, ...). That keeps the channel id from R.string.NOTIFICATION_CHANNEL_ID, the notification id 0, and the same PendingIntent. The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, so every visit still reuses one intent. I'm keeping setPriority(0) explicit, which is the default priority, rather than dropping it. The Firebase messaging service is getting the same treatment: its own builder wrapper becomes NotificationCompat.Builder. The two notification paths end up reading alike.

The other half is the signature. notifyVisit takes an ApiService, and the sender is built with a CausesService(8). I'm changing the parameter to GeofenceView and building the sender with new ApiEnvironment(8). ApiEnvironment is gaining network methods, and HomePresenter now holds an ApiEnvironment as its repository. Whether GeofenceEventSender already has a constructor taking GeofenceView and ApiEnvironment still needs a look. If it doesn't, it has to change alongside this. I'll also check that every caller of notifyVisit can pass a GeofenceView. The event itself doesn't change. It keeps the "default" type and the fixed "hospitalization-event" permalink, and placeName only feeds the notification text.

There is an edge case. NotificationManagerCompat.notify may be refused on newer Android versions when notification permission is missing. Nothing here checks that, and I'm not adding a check in this change. Because the id stays 0, a new visit replaces the previous visit notification rather than stacking, which is the same as before.

A test should post through notifyVisit with a stub GeofenceView. It should then assert that the posted notification has the visit title, big text that contains the place name, the launcher small icon, the sound, the auto-cancel flag and id 0. Separately, it should check that the sender receives the userId and a request whose detail holds only permalink "hospitalization-event".